On the AI album "my works" screen, paging through the list breaks down. After a page finishes loading, the load-more footer never resets, so further pages don't load. Refreshing doesn't bring paging back, and a refresh that returns no records leaves the old items on screen. Paging and refresh should behave reliably.

The observer on getAiAlbumList clears the loading flag and the swipe-refresh spinner. It never tells the adapter's loadMoreModule that the request is done, so the footer probably stays in its loading state and stops triggering further pages. I'll call loadMoreComplete() right next to the other cleanup, before the responseData null check. That way a failed or empty response still releases the footer, the same way it already releases the spinner. On a refresh I'll also set isEnableLoadMore back to true, because some other path may have turned it off at the end of the list. Whether and where that happens still needs a look.

There is a second bug. notifyDataSetChanged only runs when newList is non-empty. A refresh that returns zero records clears albums, but the adapter is never told, so it keeps drawing the old rows. I'll move the notify out of that branch so it runs whenever data is present.

A test should cover three cases: after each response the footer is no longer loading; an empty refresh leaves the list visibly empty; and after a refresh, load-more is enabled again.